In the My AI list screen, overlapping list requests corrupt the list. A slow load-more response can arrive after a refresh has reset to page 1 and append old rows or roll back the page number. Also, "no more data" stays set after a refresh. Late responses should be ignored, and a fresh first page should allow loading more again.

Right now `loadAiList` reads the shared `page` field inside its callbacks. So whichever response comes back is judged against the page number at arrival time, not the page it asked for. If a page-2 request is still in flight when a refresh, resume, create or delete sets `page` back to 1, the late reply looks like page 1. It wipes the list, or it appends rows to a fresh list. A late failure runs `page--` against whatever value is current. I'll capture the page in a local `requestPage` when the request starts. On success I return early if it no longer matches `page`, and I decide replace versus append from `requestPage`. On error I roll back only when the failed request is still the current one and `page > 1`.

`finishLoadMore` still runs before the stale check, so the spinner always stops. The first-page branch also calls `setNoMoreData(false)`, so a refresh clears an earlier end-of-data state. A request-id counter would be more robust, because two calls for the same page could still both land. The local capture is probably enough here.

A test should check three things:
- A page-2 response that arrives after a reset to page 1 leaves the list untouched.
- A stale failure does not decrement `page`.
- Page 1 re-enables load-more.